Cover images in the random-three dialog are loaded through a different set of image helper calls than the other comic screens use. The list binder, the history binder and the random-three binder each reach the same kind of helper under different names. The dialog should load its covers the same way those screens do, and should use the current subscribe call and toast helper when the user adds the three comics. Then cover caching, placeholder and fallback behaviour match across the app, and there is one loading path to maintain instead of several near-duplicates.

Today Random3Dialog computes a cover size of 115 dp height (plus the width set just above it) and builds its load options from ImageUrlHelper.createCoverOptions. For each of up to three comics it builds a URL with ImageUrlHelper.getCoverUrl and hands the result of ImageUrlHelper.getCoverSignature to Glide's thumbnail. When the user confirms, it sends one addFavorite request per comic in the whole list, zips them, and on any error shows R.string.loaded_falied through MessageUtils.showMessage. The comment there says the same pixel size feeds both the options and the URL so the two stay in step, and I want to keep that.

The other screens show the cause. ComicItemBinder uses createCoverOptions, buildCoverUrl and createCoverKey. ComicHistroyBinder uses buildCoverOptions, buildCoverUrl and a listener from createLoadListener. Random3Binder uses getCoverOptions, getCoverUrl and a signature from getCoverKey. These are parallel helpers that each screen reached for on its own, and they are wired into Glide in three different ways: thumbnail, listener and signature. I am moving all of them onto one set. Options come from coverOptionsPlaceholder3. URLs come from sourceCoverUrl. A fallback request goes into thumbnail, built by loadDrawable for drawable loads or loadBitmap for the asBitmap path in ComicItemBinder.

For the dialog, the straightforward choice is to adopt the same three calls rather than keep a dialog-specific variant. The dialog already passed its extra request to thumbnail, so loadDrawable fits without changing the shape of the Glide chain. It loads without asBitmap, so the drawable version is the right match, not loadBitmap. At the same time I am switching the API call from addFavorite to subscribeBook. The request stays per comic, with the same scheduler transformer and RetryOnErrorFunction. The error toast goes through MessageUtils.showToastVariantFive with the unchanged string resource. Keeping those surrounding pieces the same keeps the behaviour change limited to which helpers are called.

Some edge cases need attention. The dialog still handles fewer than three comics by leaving the unused slots at their layout defaults with no click listener. Comics beyond the third are still subscribed even though they are not shown. Any single failing request still fails the zip and leaves the button clickable. Unlike ComicItemBinder and Random3Binder, the dialog does not skip loading when the URL is empty. I should check how sourceCoverUrl and loadDrawable behave with an empty or missing cover before relying on them here. I also need to confirm that loadDrawable's fallback is keyed consistently with the provider and URL I pass, since comic.getProvider() is what the old signature call received too.

Beyond this file, every caller of the old helper names has to move, including the detail screen and other files I haven't covered here. Once nothing references the old helpers they can probably be dropped from ImageUrlHelper, but I'll check for remaining callers first. A test should pin down four things. The options and URL are built from the same width and height. Exactly one subscribe request goes out per comic in the list, not just the three displayed. A failure shows the loaded_falied text once. Slots past the list size stay untouched.